The brand tab fragment triggers IDE and lint warnings that clutter the code. `ResourceUtils` appears to be imported more than once, and several `findViewById` results are cast to types the compiler can already infer. Sibling screens in the project are being cleaned the same way, so this file should match them. The fragment's behaviour must stay exactly the same, including the filter popup, its price hints and the guide popup. The goal is only to remove the noise so that real warnings stand out.

The fragment inflates `pop_brand_filter` and `pop_brand_pop` and pulls views out with explicit casts such as `(EditText) view.findViewById(R.id.et_low)`, `(TextView) ... R.id.tv_sure` and `(ViewPager) ... R.id.viewpager`. These casts only add noise if `findViewById` is the generic `<T extends View>` form, so I still need to confirm that the compile SDK supports that. Each call sits in a plain assignment to a typed local, so the type is inferred from the target. Dropping the cast leaves the same checked cast at runtime. A view with the wrong type would still fail with a `ClassCastException` at that point, so no behaviour changes.

The import of `com.telvelio.migo.util.ResourceUtils` between `SectionListeners` and `FilterPopupWindow` looks redundant. The popup still calls `ResourceUtils.dpToPx(49)`, so it only works if another import of the same class remains further down, probably next to the other util imports. That is the duplicate the IDE is reporting. I need to check that second import really exists before deleting this one. If it doesn't, the build breaks.

I'm not reformatting anything else or touching logic. The filter popup keeps building the same `FilterPopupWindow` at `MATCH_PARENT` by `dpToPx(49)` with a `BitmapDrawable` background, and the guide popup stays full screen. Nothing here needs a new unit test. The check that matters is a clean compile with fewer warnings, plus a quick manual pass on the filter and guide popups to make sure they still inflate and find their views.